The block and entity spec parsers in DimensionsCommand trim the string a second time in the path where the spec has no '[' properties. This appears to be redundant leftover work. The parsing should be tidier, with no change to which specs are accepted.

When a block spec has no '[', the parser passes s.trim() to ResourceLocation.tryParse and returns. The entity parser does the same. Whitespace at the ends of the spec probably gets stripped earlier, most likely where the list is split, so the extra trim does nothing. I still need to check that before I drop it. If some caller passes untrimmed text, a spec with a trailing space would start coming back as a null id. For blocks, the list parser's blockId null check would then reject it. For entities, the caller's entityId check would. That would be a real change in behaviour, not a cleanup.

So the fix is to pass s directly in both places rather than moving the trim. The nearby loops in DimensionEvents get a similar small tidy-up, inlining the rules variable. A test should check that plain ids like "minecraft:stone" parse the same as before. It should also check that a spec with surrounding spaces is still accepted through the normal command path.